The fourth type parameter of BaseController is named TChildManager, but its Javadoc calls it "the navigation", and it is passed through to Page and ControllerContext as the navigation type. The name misleads readers and doesn't match its documented meaning. Rename it so the generic signature reads consistently with its purpose, with no change in behaviour.

BaseController declares five type parameters. The fourth, TChildManager, is documented as "the navigation" and is forwarded as the second argument to Page<TActor, TChildManager, TView> and to ControllerContext<TActor, TChildManager>, both in the constructor and in getContext(). So the name says "child manager" while every use and the doc treat it as the navigation type. I'll rename it to TNavigation everywhere it appears: the class declaration, the extends clause, the @param tag, the constructor parameter type and the getContext() return type.

A type parameter name is local to the class, so subclasses and callers that supply concrete type arguments are unaffected and nothing else needs editing. Nothing in runtime behaviour changes; erasure is identical. The main risk is missing one occurrence, which would either fail to compile or leave a stray unbound name. A successful compile is really the only check needed, since only reflection can observe a type-parameter name.